The OpenId object keeps the CPR number that an employee types to act on another person's behalf in a field named `pinCode`, with a matching `hasPinCode()` check. That name is misleading: readers take it for a PIN. The value is sent as the `on-behalf-of-cpr` header and gates read-only access. It should be named after what it really holds, with no change in behaviour.

Today `OpenId.pinCode` is set in `LoginActivity.onCprEntered` from the CPR input field and cleared in `clearSession()`. `AuthInterceptor` sends it as the `on-behalf-of-cpr` header when it is not blank. `hasPinCode()` returns true when it is not blank, and `TopBar`, `FreeChoiceApproveActivity`, `MessagesActivity`, `DialogHelper` and `PreviewPdfActivity` use that check to switch between employee read access and the access-denied flows. The name clashes with the real PIN feature, such as `hasPinCredentials()`, which makes the code easy to misread.

I will rename the field to `onBehalfOfCpr` and the check to `hasOnBehalfOfCpr()`, fix the comments, and update every caller, including the Java ones that go through `OpenId.INSTANCE`. A whitespace-only value must still count as none, and the header must still be left out in that case. Some comments and names still say pin, such as `pinV1Login` and the MessagesActivity comment. They probably deserve a follow-up look. Tests should confirm that the header is present only for a non-blank value and that clearSession resets it.